MainActivity's onCreate casts every findViewById result explicitly, so the IDE flags those casts as redundant, and the TextView and ScrollSwipeRL imports exist only for them. The wanted outcome is warning-free setup code that behaves exactly as it does now, part of a wider redundancy cleanup.

In onCreate I assign findViewById(R.id.webview) to the ProgressWebView field with a cast. I also cast the title lookup to TextView and the swipe lookup to ScrollSwipeRL before handing them to setTitleView and setRefreshLayout. This probably builds against an API level where findViewById is generic, so each target type can be inferred from the assignment or from the parameter type of those setters. The casts are noise, and once they go, the TextView and ScrollSwipeRL imports go too. I'll keep the ProgressWebView import because the field still needs it.

Inference into a method argument only works if setTitleView and setRefreshLayout each take a single concrete parameter type and are not overloaded. That is worth confirming in ProgressWebView before I drop the casts. At runtime nothing changes, since the compiler still inserts the cast at the call site. A wrong view type would still fail with a ClassCastException. A smoke test that launches MainActivity and sees the title and refresh layout wired up is enough.